Every DaoTask subclass copies its typed `dao` field into a local `AppDatabase appDatabase` before using it. LoadEntriesTask also carries a comment explaining why this works. The tasks should use `dao` directly, so the pointless aliasing and stale explanation stop confusing readers.

Each task extends DaoTask with AppDatabase as its last type argument. Take LoadEntriesTask, AddEntryTask, the sync tasks and RestoreDataTask: every one has `AppDatabase appDatabase = dao;` in its work method and then calls getReasonDao, getEncourageDao, getAddictionDao or getActionDateDao through that local. Since that assignment compiles with no cast, `dao` is probably already typed as AppDatabase through the generic parameter. That makes the local a leftover. The comment in the LoadEntriesTask constructor says registerDao receives an AppDatabase so the dao is later usable as one. That reads as if a runtime type trick were involved, which likely is no longer the case.

I'll drop the local in every task and call the getters on `dao` directly. I'll also remove the misleading comment. The constructor still passes `application.registerDao(new AppDatabase(application))` to super. The table locals in the sync and restore tasks stay, because they name what each table is used for. Behaviour should not change. The check is that everything compiles without casts and the existing task tests still pass.